The scheduler factory in the vault provider package depends on opaque single-letter types for its factory contract and its null check. It should use the injection library's own factory interface and precondition helper, like its sibling factories, so it stays readable and consistent.

Today SchedulerFactory implements an interface named only `b` from `q.c`. Its get() calls module.provideScheduler() and passes the result to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are, though the message and shape match Dagger's factory contract. The sibling factories in app.vault.provider (SensorFactory, DbHelperFactory, SettingsFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time. Those with dependencies also switch their `v.a.a` provider fields to javax.inject.Provider. This factory has no injected provider, so it only needs the imports, the implements clause and the null check swapped.

I keep the message text exactly as it is. I want null-rejection behaviour unchanged: a null scheduler should still fail with that message. Whoever builds these factories probably needs a look, so the component wiring accepts Factory and Provider types. A test should check that get() returns the module's scheduler and that a null from provideScheduler throws with that same message.